The camera-permission callback in EditUserInfoActivity compares the grant result against a bare 0 and needs a comment to explain what that number means. The check should read plainly as "permission granted", with no change in behaviour, so the code is easier to follow and harder to get wrong.

In onRequestPermissionsResult, case 7 opens the camera through GalleryFinal.openCamera only when grantResults is non-empty and its first entry equals 0. Otherwise it shows the "拍照权限被拒绝" toast. A comment is there to say that 0 means PackageManager.PERMISSION_GRANTED. Replacing the literal with that named constant makes the code say what it means, and then the comment only needs to keep its second point: an empty array, as from a cancelled dialog, counts as a denial. The length guard has to stay before the index, or a cancelled request would index an empty array. PackageManager may need an import if the file doesn't already have one.

The same cleanup is going through other activities: Toast.LENGTH_SHORT instead of 0, and MODE_PRIVATE instead of 0 for getSharedPreferences. Behaviour is unchanged. A test should cover three cases. A granted result opens the camera. A denied result shows the toast. An empty grantResults array also shows the toast and does not throw.